Intersecting an elliptical arc with a circle gives wrong results when the ellipse is turned so that its bounding box comes out square, for example a 100 by 50 ellipse rotated 45 degrees. Such an ellipse gets handled as if it were a circle. The arc-to-arc intersection should report the true crossing points for these cases. This must hold whether the ellipse comes from its own frame or from a circle stretched by the segment's AffineTransform.

In the arc-to-arc case of getIntersectionPtsOfSegments, an arc counts as circular when its bounding box width and height agree within eps4. When both arcs count as circular, the radical-line method is used. An ellipse rotated by 45 degrees has a square box, so it gets sent down the circle path and yields wrong points. The box is the wrong test. What makes an arc a circle is its geometry: the two half axes of the Arc2D frame, after the segment's AffineTransform is applied, must be equal in length and perpendicular. Only deltaTransform is needed, since translation is irrelevant.

I'll keep the cheap box check and AND it with a new helper that maps the half-width and half-height vectors through the transform (when one exists). The helper compares their lengths within eps4 and checks that their dot product is small relative to the longer one. Both the pre-rotated ellipse frame and a circle scaled 2:1 then rotated must fail that check and go to the general solver. The test should pin down four crossings with a radius-30 circle, each at distance 30 from the origin.